The shared click-handler lambdas for navigation and sheet actions sit in a package with unreadable short names (t.y0_2, t.f2_2). Callers across the UI screens, including this favorites screen, are hard to follow because of it. These handlers should live alongside the UI code under descriptive names, and every call site should keep behaving exactly as it does now.

FavoritesScreens builds two click handlers from shared classes. The settings row for "setting_icc" uses t.y0_2(nav, 1, route), which per its doc comment opens route b on nav a. Each tag's "Delete" action uses t.f2_2(selected, tag, deleteShown, 15), which puts the tag into the selected state and shows the delete dialog. Both classes switch on a kind integer, so their names tell a reader nothing. I'm moving them into app.colorx.ui as NavClickLambda and SheetClickLambda. Only the package, class name, constructor name and doc comment change. Fields, kind codes and bodies stay as they are.

Because FavoritesScreens is now in the same package, it needs no import. I'm keeping the kind-switch design instead of splitting into one class per action, so the change stays small and low-risk. HomeScreens, ColorScreens, SearchScreens, NativeAdKt and ColorSheetLambda also call these classes and must be updated together. Stale t.* imports should be dropped. A check should confirm that the icc row still navigates to "setting_icc" and that Delete still selects the tag and opens the dialog.